The main activity does not build against the current update-state type and analytics service. The update-state handling has to cover every state, and the dark-mode toggle must keep saving the "darkModeOn" preference, so users' theme choice still sticks.

The activity watches update states in a `when` and shows the update snack bar for the states it cares about; `UpdateState.InstalledState` shows it at full progress, 1f, with the install action. The `when` probably no longer covers every case, because other states exist that it has no branch for, so the compiler rejects it as non-exhaustive. Those states need no UI reaction. I give them a single empty catch-all branch with a comment saying the screen stays as it is, rather than listing each one, since none of them do anything. The catch-all has a cost: a later state that does need a snack bar will fall through silently, so whoever adds one has to check this `when` by hand.

Separately, the analytics service now exposes its preferences through a getter-style accessor instead of `preferences()`. The dark-mode menu handler still flips `RngApplication.darkModeOn`, invalidates the menu, posts `DniResultsClickedEvent` and writes the same boolean under the same key; only the accessor call changes. Other callers of the old accessor probably need the same update. A test should check that toggling dark mode saves the new value under "darkModeOn", and that the states without a branch leave the snack bar untouched.